On the address list, tapping a city's name opens the map. If the user presses back straight away, before that map screen has finished entering, the app should simply return to the home screen, and it should not crash or get stuck. Quick back presses are common, so this needs to work.

The map screen probably does its setup, such as preparing the map or sending its first request, only once it has entered. A back press that comes before that point leaves that work running against a screen that is already gone. Views, the map or the fragment's context may then be missing when the callback fires. The same "left before it entered or before its answer" problem is being fixed on the detail, chat and profile screens, so I handle it the same way here. The entry and answer callbacks should check that the screen is still alive, and the screen should release what it started when it goes. I won't try to block back presses during the transition.

The test starts as a fresh user and opens the address list from tv_dizhi. It waits for city rows, taps the first row's tv_name and calls onBackPressed at once, in the same main-thread turn. I don't use the posted backWhileLoading helper, because this case must come before entry, not after the first request. The test then requires HomeFragment to be on top.